The route screens have no tests for two behaviours that are easy to get wrong. The first is the waypoint list's longitude-stepping modes. One mode steps a fixed number of degrees from the vertex. The other places points on round meridians. In both, the list must begin at the departure, end at the arrival, and never add a point beyond the arrival meridian or repeat it. The second is the route-correction screen when the old and new courses lie on either side of north, where the correction must come out as a small signed angle. I want screen-level tests that pin both behaviours down.

The route screens test class drives each fragment through its input callbacks with `open` and `type`, then reads what the screen shows. It uses `number` for single values and `texts` for whole view trees. `texts` walks a view recursively and appends every TextView's text followed by a '|'. That makes it easy to read a list container, but nothing yet turns that text back into positions. `point` already parses a coordinate string, so the missing piece is a way to pick the coordinates out of the list.

For the waypoint list I collect the texts under `containerV` and match each "d° m' s'' N/S d° m' s'' E/W" pair with a regex. I map each pair through `point` to its longitude, round it to 0.01 degree and join the values with spaces. Comparing one string such as "0.0 3.81 … 23.0" checks the count, the order and every value in one assertion. A failure then prints the whole list, which is more useful than checking individual rows. I read the text the user sees rather than the fragment's internal model because the screen is what has to be right. This stays in the test class as a private static helper.

The first scenario runs from 40N 000E to 10N 023E. It selects `FIXED_DELTA_LONGITUDE_FROM_VERTEX` through `onItemSelected(1417L, …)` and sets the interval with `onInteger(10L, 5)`. The points must fall at 5-degree steps counted from the vertex longitude, not from the departure, so 3.81, 8.81, 13.81 and 18.81. The next step, 23.81, would pass the arrival, so the list ends at 23.0. The second scenario switches to `FIXED_LONGITUDE_AT_MERIDIAN` and runs westbound from 40N 012.3E to 35N 020W. It should show 12.3, then 10, 5, 0, −5, −10 and −15, then the arrival at −20. Here the arrival is itself a 5-degree meridian, so the test also checks that −20 appears only once. Negative longitudes check the westbound direction. At the zero meridian, rounding −0.0 through `Math.round` still prints "0.0", so the expected string stays stable.

The route correction scenario plans 0N 001E to 10N 000E, which gives a rhumb line of 354.3. The new start is 5N 001W, and the new course from there is 11.3. The correction must be +17.0. A plain subtraction would give −343 or 343, which is the wrap-around at north that this test is meant to catch. The test asserts the course, the new course and the correction, each within 0.05, so a wrong input shows up separately from a wrong correction.

The only imports needed are `WaypointType` for the mode codes and `StringJoiner`. The helper depends on the list's coordinate format staying "d° m' s''". If the display format changes, the regex has to change with it. If these expectations fail against the current production code, the waypoint generator and the correction calculation both still need a look. I will not guess here at what they currently do.

Together the tests should fix three things. The first is the exact waypoint sequences, including both endpoints and no overshoot or duplicate at the arrival meridian. The second is the westbound ordering. The third is a signed correction that stays small across 360/0.